Video track selection misbehaves in two ways. When a manual initial track index is configured that does not exist, the selector either returns that invalid index or, after logging a fallback to index 0, still reports the bad index. The selection then disagrees with its own internal state. Separately, a pending abort switch is checked and cleared without consistent locking against the evaluation path, so an abort can be lost or applied inconsistently. Out-of-range initial indices should fall back cleanly, and abort handling should be consistent under concurrent calls.

In the initial-selection path, when `initialManualIndex` cannot be translated to a valid format, the code logs a warning and sets `abrState`'s current bitrate index to 0. It then falls through and returns a `Selection` built from `initialManualIndex` anyway, so the log says one thing and the result does another. I'll return early in that branch with a `Selection` for `toFormatIndex(0)`, keeping the same reason text and the trailing -1L, so the reported format matches the internal index. In the settings path, `initialTrackSelection >= 0` is accepted with no upper bound. I'll also require it to be below `owner.tracks.length`, so an oversized value falls through to whatever default follows, the same as a negative one.

For aborts, evaluate reads `pendingAbortFormat` outside `synchronized(this)` and only takes the lock afterwards. Another thread can clear or replace the value between that check and the locked read, so the branch might act on -1 or on a newer request. Moving the test inside the lock makes check and use one step. The matching write in the abort-request method, which resets `pendingAbortFormat` to -1L when no abort happens, currently runs after its enclosing block closes. I'll move it into that block so the reset happens with the rest of the abort handling. I still need to confirm that this block holds the same monitor. If it does not, the reset needs its own synchronization. Simply making the field volatile would not close the check-then-act gap.

Tests should cover an initial manual index past the track count, in both paths, and check that the returned selection points at format index 0 or the default. For aborts, they should check that a non-abort call clears a pending abort before evaluate uses it, and that an abort set before evaluate is applied exactly once.